The like-count label on feed items is built from a hard-coded PELTAVIO constant, so that text cannot be localized or changed per build. The label should come from the app's string resources, and toggling a like should still update the count as before.

When a user taps like in FeedAdapter, the code changes likeCount. It decrements only if the count is above zero, otherwise it returns early, and it increments when liking. It then rebuilds the label through AppUtils.showCountInFromat, passing the PELTAVIO constant, which probably comes from AppConstants. Because that string is fixed in code, it ignores locale and any per-build resource overrides. I plan to pass mActivity.getString(R.string.peltavio) in both branches. The adapter already holds mActivity and uses R resources, and other screens already resolve text through getString.

The early return when the count is at or below zero, the YES/NO liked flag, and the likeIV image switch all stay as they are. Only the text source changes. I need to check that R.string.peltavio exists and that its value matches the old constant, so the formatted output does not change for the default locale. I also need to check whether PELTAVIO is still used elsewhere before removing it. A test should toggle a like both ways and confirm that the count moves by one and that the label text comes from the resource.